The settings fragment for OM devices, like several other Bluetooth fragments, casts `this.binding` to its own binding class every time it touches a view, even though the fragment already declares that type when it extends `BluetoothBaseFragment<OmSettingBinding>`. The repeated casts make listener setup, the param-reply handling and the title code hard to read, and they hide the fact that the type is already known. I want these fragments to use the binding directly, with no explicit casts, and with no change in what the screens do.

Today, every view access in `initListeners` goes through `((OmSettingBinding) this.binding)`: the refresh listener, boot up and shut down in `headLayout`, and the click listeners on the setting rows from `modeSetting` to `slaveAddressSettingLayout`. The same cast appears in `initViews` when fetching `titleLayout.title`, in the param-reply branch that writes `slave_address`, `dry_contact` and `national_standard_number` into their text views, and in `onLazyLoad` when passing the title to `showBluetoothName`. Each of these rows does nothing beyond hooking a lambda to `omSettingFragment.onClick(view)` or setting text, so the casts make up most of the noise.

The casts are there even though the class extends `BluetoothBaseFragment<OmSettingBinding>`. If the base class stores `binding` as its type parameter, which the generic signature strongly suggests, then `this.binding` already has type `OmSettingBinding` and each cast is a no-op. Before touching anything I need to confirm that the field in `BluetoothBaseFragment` is really declared with the type parameter and not as a plain `ViewBinding` or `Object`. If it were not, dropping the casts would stop the build, and the right fix would be in the base class first.

I am doing the same cleanup in the sibling fragments at the same time: `OgbtSettingsFragment` (`binding.workMode`, `binding.buzzerAlarmButton`, the refresh spinner handler), `BluetoothHomeFragment` and `EnergyStorageHomeFragment`. They share the base class and show the same cast pattern, so fixing them together keeps the style consistent. I am not adding a typed getter or a local alias in every method. Plain field access is already typed and reads best, and a helper would just be one more name for the same thing. In `initViews` there is an existing local `omSettingBinding` that is still assigned through a cast, and it feeds the owner-account visibility block that follows. I am leaving that line and the logic after it alone, so this change stays a mechanical removal of casts at the direct access points.

The edge cases are mostly about keeping behaviour exactly as it is. Removing a cast does not change which object is used, so the lambdas still capture `omSettingFragment` and route to the same `onClick`. The hash-code branch for `slave_address`, `dry_contact` and `national_standard_number` keeps its conditions untouched, including the check that the national standard value appears in `ParamRangeResolver.getStandardNameList()`. `BluetoothParamsKt.setBlueConnectIcon` still receives the same `TextView`. Nothing here touches the nullability of `binding`. If it can be null before `initViews`, that was already true with the casts, because casting null does not fail.

Beyond the files I am editing, I should search the project for other subclasses of `BluetoothBaseFragment` that still cast their binding. A partial sweep would leave the pattern looking intentional. Any fragment whose generic argument does not match the binding class it casts to deserves a closer look, because there the cast was doing real work and removing it would surface a type error.

Verification is mainly a clean compile, since the change is type-level only. A UI or instrumentation test for this fragment should pin down a few things. Tapping each setting row still reaches `onClick` with that row's view. A pull-to-refresh still triggers the refresh handler. A param reply for `slave_address`, `dry_contact` or a valid `national_standard_number` still updates the matching text view, and a standard name outside the list still leaves `nationalStandard` unchanged.